Single-argument callbacks are spread across several interfaces: callbacks.IntCallback with accept, and r4.l_2 with g. Classes like LanreVanSelector can only be handed to code that expects that particular interface. They should all use Kotlin's standard one-argument function interface. That lets any caller taking a plain Kotlin function accept them directly, without adapters.

LanreVanSelector extends LambdaBase and implements IntCallback. Its accept method switches on variant: 0 ignores a number, 1 reads a candidate's depth, and any other value measures viewport height. Several other classes do the same job under differently named interfaces. ShardDrawer and CandidateCollector use IntCallback's accept, while BoardFill, SingleCallback and others use r4.l_2's g. The no-argument case, LevelSelectAction with r4.a_2, has the same problem. These are really just Kotlin Function1 and Function0 under other names. I could keep IntCallback and wrap instances where Kotlin functions are expected, but adapters at every boundary add noise. Implementing kotlin.jvm.functions.Function1 directly is cleaner.

For this file I swap the IntCallback import and supertype for Function1, and rename accept to invoke. The switch body stays the same. Every caller that invokes accept, and everything typed as IntCallback, has to move too. That still needs a full search of the project. A test should check that each variant constant still returns the same result through invoke.